When native ads arrive while the event list is being replaced, the ad rows that get refreshed can be the ones from the old list. Those positions may be wrong or no longer exist. Refreshes should hit the ad rows where they sit in the current list.

Right now the update thread's run() loops over mRecyclerViewItemsFiltered on the background thread. For each AdPlaceholder it finds the index right away with indexOf and only posts notifyItemChanged(index) to the main looper. setEvents changes that list on the main thread. So the background loop reads a list that is being rebuilt at the same moment, which can throw or give mixed results. The indices it captures also belong to the old layout. If the events change before the posted calls run, the adapter gets notified for rows that have moved or are gone.

I'll post one runnable to the main Handler and do both the loop and the indexOf calls inside it. The list is then read on the same thread that changes it, at the time the notification fires. Making the list synchronized wouldn't fix the stale indices, so I'm not doing that. The test builds 12 events at offset 5, which gives ad rows at 5 and 11. It lets the ad arrive and then shrinks the list to 7 events, which leaves one ad row at 5. Only a change at 5 should be recorded.